In NewSeasonChallengeFragment, the two posted guide-overlay blocks (tags "Seasonlistener0" and "Seasonlistener1") use local names like builder1, guideModel1 and arrowLayoutParams1. These names say nothing about what the objects are, and the trailing "1" suggests there is a second one when there is not. The code is hard to read and easy to misread when someone tweaks the arrow placement. The locals should have names that say what they hold. Behaviour must stay exactly the same: same tags, layouts, highlights, margins and text.

Each of the two Runnables posted in this fragment builds an onboarding overlay the same way. It gets a GuideManager from GuideManager.with(getActivity()), sets a tag, alwaysShow(true) and a state listener, and assigns the result to builder1. It then creates a GuideItem with a layout resource and a view binder and assigns it to guideModel1. Inside the binder, it casts the arrow's layout params to arrowLayoutParams1. In the top guide that is ConstraintLayout.LayoutParams; in the bottom guide it is RelativeLayout.LayoutParams. Last, it calls builder1.addStep(guideModel1.highlight(...).highlight(...)).show().

The names are the only problem. "builder1" holds a GuideManager, which is not really a builder. "guideModel1" holds a GuideItem. The "1" suffix on all three implies a sibling variable in the same scope, and each Runnable has exactly one of each. A reader following the margin arithmetic has to stop and check whether some other arrowLayoutParams exists. Nothing in the behaviour is wrong.

I'll name each local after its type: guideManager, guideItem and arrowLayoutParams. They live in separate anonymous scopes, so reusing the same names in both blocks causes no clash and makes the two blocks read as parallel, which they are. I could pull the shared setup into a helper, since the blocks are nearly identical. But they differ in layout parameter type, arrow direction versus setX, margin edge, highlighted views and listener bodies. A helper would widen this well beyond a naming cleanup, so I'll leave the structure alone. The existing margin comments already describe the arithmetic and stay as they are.

I need to watch that every reference in each scope is renamed. That includes the inner setMargins calls in both branches of the screenHeadHeight check, and the addStep/highlight chain. Any reference left behind would fail to compile rather than silently change behaviour, so the compiler catches misses. The renamed locals must not shadow any field. mArrow, bd, vsb and mActivity are untouched, and nothing else in these blocks that I can see already uses the new names. I'll still scan the rest of the class for a field called guideManager or guideItem before settling on them.

The same naming pass is worth doing where similar numbered names exist. In NewBuyKeyStoneDiafrg, the canonList2 field becomes canonActivateList. That field is read from the "list2" argument and used for the activation adapter and its click handler. The bundle key "list2" itself must stay, because callers probably still put the list under that key.

No new test is needed since behaviour is unchanged. If the guides get any coverage, it should check that the two tags, the highlighted views and the computed arrow margins are the same before and after. An example is the top-margin case of 75dp plus root height plus head height when screenHeadHeight is positive. A clean compile plus a manual look at both overlays is the practical check.